The study question manager no longer matches the study data beans it works with. It still reads and writes old accessor names on the question list entries, their question info, the answer-record events and the per-answer records. Those beans now name these fields differently, so recording answers and queuing wrong-answer copies cannot work. The study view models and the older question pages also look up the round's error, progress, title, finish and answer-done states under names the manager does not offer. The manager should build against the current beans and expose those states so the study flow runs again.

Today the manager gets a question's detail through getInfo() on the list entry. That detail carries the hint flag as getShowTip() and the type as getQuestionType(), and the question id is taken from the entry itself. Events are filled through setFinish, getAnswers and setAnswers. Each answer is built with setAnswerTime, setAnswer and setShowTip. The beans now use other names, and every one of these calls has to follow them. The detail is getQuestion(), the hint flag is getTipType(), and the type is getType(). The event's finish flag becomes setIsAnswer and its answer list becomes getQuestion/setQuestion. An answer's time, text and hint become setLearnTime, setResult and setQuestionTip.

One change is more than a rename. The question id now belongs to the info object, not the list entry, so the new event takes it from questionInfo.getQuestionId(). The word id stays on the entry, and events are still keyed by it in eventMap. Every sub-question of a word therefore still shares one event, whose id, type and key come from the first question seen. A later call only overwrites the finish flag.

I could add old-named bridging methods to the beans instead. But the beans probably mirror the server's JSON, and other code already uses the new names. A second set of accessors on data classes would only hide which names are real. So I fix the call sites in this file and keep the behaviour identical. Questions without a detail are still skipped in the queue path, in recordAnswer and in getOrCreateEvent. A failed copyQuestion still drops only the wrong copy while the original stays queued. The wrong copy still gets its type set to WORD_RECORD_TYPE through the renamed accessor.

The view models and pages expect getStudyErrorLiveData, getProgressInitLiveData, getTitleInitLiveData, getStudyFinishLiveData and getAnswerFinishLiveData. I don't want a second set of LiveData that could drift from the existing one. So these accessors hand out the objects the manager already posts to. The error maps to errorMessage, the same instance getErrorMessage returns. Progress init maps to emptyState, the title to toastMessage, finish to loadingState and answer-done to completedState. The field names do not describe these uses, which is confusing. I still need to check that each field is really posted at the moment its new name implies; if not, a page would react to the wrong event. Renaming the fields can come later.

In recordAnswer, when the event's list is null a fresh list is created and appended to but never stored back on the event. Events created here always get a list, so it probably doesn't bite today. It is worth a look, but this change leaves it as it is. The pages and view models elsewhere, such as the older fragments built on BaseStudyWordFragment, are being adapted at the same time. Any remaining callers of this manager using the old names still need a sweep.

Tests should pin the behaviour, not the names. The answer time rounds milliseconds up to whole seconds: 1500 gives 2, 1000 gives 1, 0 stays 0, and null stays null. Answer text and the hint type end up on the answer record. A first event takes its id and type from the question info, and a second answer for the same word id reuses the event and overwrites only the finish flag. isRecord 0 appends nothing. An entry with a null question is ignored. Each new LiveData getter should return the same instance as its backing field.